Logging out from settings does not delete the user's cached lock-screen picture. The app looks for the file under the wrong name, with the user id before the school id. The lock screen stores it with the school id first. The picture should be removed with the school's sessions, so no stale image stays behind after logout.

UserSettingsActivity.logout() walks the stored sessions of the current school. For each one it deletes the session and then deletes lock_screen_<userId>_<schoolId>.jpg if that file exists. The lock screen reads the picture as lock_screen_<schoolId>_<userId>.jpg, school first. So the exists() check misses, and the real picture survives logout. The fix is to swap the two ids in the file name and correct the doc comment to match. I will keep the existing guard and the skip for a null session list. I'm not adding a search for both spellings, because the lock screen defines the one name that matters. Other places that build this file name probably still need a look to confirm they use the same order.

The logout test should pin this down. Before logging out, it writes a picture for school 1001 and user 12 into filesDir, using the name the lock screen reads. After the click returns to LoginActivity, it checks that the sessions are gone and that the file no longer exists.